On the technical status item detail screen, if the technical status data lacks any one of the significant items, CLB or TLB sections, loading crashes. A missing section should show as empty so the sections that are present still display, whatever the screen type.

Right now the load path clears listOfItemsDetail and listOfSIClosed. It then fills items, clbItems and tlbItems from technicalStatusData.significantItems, clb and tlb. Each of these goes through a safe call followed by !!, so a null section or a null items list throws a NullPointerException. That happens even when the current screenType only needs one of the three. The comment says all three lists must be present, but the data clearly doesn't guarantee that.

I'll swap each !! for an elvis fallback to emptyList(). An absent section then becomes an empty list and the others still populate. I prefer this to making the live data nullable, because every observer would have to handle null. An empty list is probably what the screens already render for "nothing here". The branches in the when on screenType, and any consumers that assume non-empty lists, still need a look. Tests should cover each section null one at a time, and the section present but its items null, and check that no crash happens and that the other sections keep their data.